Several local variables and parameters in the radio activity use all-lowercase compound names such as sharedpreferences, telephonymanager, menuitem, viewstub, dialoginterface, progressdialog, menuinflater and linearlayout, plus numbered filters like intentfilter1 and intentfilter2. These names ignore the project's camelCase convention and say nothing about what the object is for. That makes the class harder to read and review, most of all where three intent filters sit side by side. Rename them to proper camelCase or purpose-based names without changing any behaviour, preference keys, broadcast actions or UI.

The activity is a long class, and many of its locals take their type's name in lowercase. Two methods store the shuffle and repeat modes. Each gets a SharedPreferences called sharedpreferences and writes PLAYLIST_MODE or REPEAT_MODE through an editor. hasTelephony keeps a telephonymanager. onContextItemSelected and onOptionsItemSelected take a menuitem parameter. onCreate inflates a viewstub. The dialog builder uses dialoginterface and progressdialog. onCreateOptionsMenu holds a menuinflater and a menuitem. The receiver setup builds intentfilter, intentfilter1 and intentfilter2. The colour update finds a linearlayout. None of this is wrong at runtime. It only hurts readability and breaks the camelCase style the rest of the code follows for names like audioReceiver and toolbarColor.

Most of these are plain type-derived names, so switching to camelCase is enough: preferences, telephonyManager, menuItem, viewStub, dialogInterface, progressDialog, menuInflater. For the three intent filters, camelCase alone would give intentFilter1 and intentFilter2, which still tell a reader nothing. Each filter feeds exactly one receiver, so I name it after that receiver: audioFilter for audioReceiver, ringtoneFilter for ringtoneReceiver, and playlistFilter for playlistReceiver. The linear layout is really the view found by R.id.music_controls, so musicControls describes it better than a camelCased type name. I also shorten sharedpreferences to preferences rather than sharedPreferences, because the type is already on the same line.

Parameter renames in overridden methods such as onContextItemSelected, onOptionsItemSelected, onClick and onCancel do not affect overriding, since Java matches on signature and not on parameter names. What needs care is catching every use inside each body. In onContextItemSelected the parameter appears in the getGroupId switch, in the default branch that calls super, and in the else branch for an item id of -1. In onOptionsItemSelected it appears in the switch and in the final call to super. Missing any of these would fail to compile, not change behaviour, so the compiler will catch it. I also check that no new name shadows a field. menuItem inside onCreateOptionsMenu is local to the shareActionVisible branch, and the method's parameter is menu, so there is no clash. The existing refreshMenuItem field has a different name. In onCreate, viewStub is a local and does not collide with playButton or other fields. Still, I should grep the class for any field named preferences, audioFilter or musicControls before settling on those names.

I leave string literals alone. That covers the preferences file name, the PLAYLIST_MODE and REPEAT_MODE keys, and every broadcast action and category. Renaming any of them would break stored settings or cross-component messaging, which is outside a cosmetic cleanup. The order of addAction calls and the null checks also stay exactly as they are.

Other files are part of the same cleanup. Whether they touch anything this class depends on still needs a look. Since only locals and parameters are renamed here, no caller outside the class can be affected by this file.

There is no behaviour to pin down beyond what already exists, so the test is mainly that the project compiles and any existing tests still pass. A useful guard would be a test checking that setting shuffle or repeat mode still writes the same key to the same preferences file. Another would register the activity and confirm the receivers still respond to the same action strings. Those would catch an accidental edit to a literal during the rename.